In the CleaningPage of the plugin settings, the group that holds the three mutually exclusive virus-handling choices (deny access, remove, ask the user) has a generic name that says nothing about what it groups. Other places in the plugin code use similarly vague names. We want names that describe their role so the code reads clearly, with no change to behaviour.

CleaningPage keeps a CheckboxGroup called defaultAWTGroup. It owns the denyAccess, removeInfected and queryUser radio boxes, with queryUser selected at the start. When the page builds a CleaningBlock, it asks this group for its selected checkbox. Selecting denyAccess sets dontCleanFlags to -1, and the comment notes that asking the user is stored as neither field set to -1. The name "defaultAWTGroup" only tells you it is an AWT CheckboxGroup. It says nothing about the cleaning choice it represents, so anyone reading the selection logic has to trace back to the constructor. I'll rename it cleaningGroup to match the page and the block it feeds.

This is a pure rename. Every use has to change together: the field declaration, the constructor that creates the group and attaches the three boxes, and the getSelectedCheckbox call. Before I finish I need to search the rest of the project for other references to the field, in case another class reaches into the page. The same clean-up applies to NPlugin.getModified, where the loop flag "bool" becomes "modified" with identical loop and early-exit logic. There is no new behaviour to test beyond the existing behaviour. A check that each selected box still maps to the same CleaningBlock values, and that queryUser is the default, is enough.